The cache object has nowhere to persist a phone-number-style string that other code needs to save and read back across launches. Also, `hasAgreeConnect` is stored through a different preference delegate than every other cached value, so improvements to the shared delegate never reach it. Both should be stored the same way as the rest.

Every property in `CacheData` is delegated to the imported `Preference`, except `hasAgreeConnect`. That one names `com.callenia.baselibrary.utils.Preference` in full, and its comment warns that changes to the imported delegate do not reach it. The imported `Preference` writes to the preferences file "kotlin_demo_file". It stores Booleans, Ints, Longs, Floats and Strings as they are, serializes other values to Base64, and offers a `clear()` that empties the file. I want `hasAgreeConnect` on that same path, so the cached state behaves uniformly and, probably, is wiped by `clear()` along with the rest. I am keeping the key "hasAgreeConnect" and the default "" as they are. I still need to confirm that the base library's delegate uses the same file, so values written before this switch are still read afterwards.

For the missing number, I am adding one more String property with an empty default, like `myDeviceData`. A test should write and read back both values through `CacheData`, check that each starts as "" before any write, and check that `Preference.clear()` resets them.